On the WBEM step of the setup wizard, pressing Next or Back submits the whole form with GET. Every field on the page, including the WBEM password fields, ends up in the address bar, browser history and any request logs. The form data should travel in the request body instead of the URL. Going Back to the introduction page should not carry the entered values at all, because that page does not need them. Next must still validate the protocol fields first and then move on to the SNMP step with the data.

Right now the JSP writes the `frmNotification` form with METHOD="GET". Both navigation functions submit that form. `nextPage()` runs `validateProtocols()`, sets the action to the SNMP_PAGE_URL resource string and submits. `prevPage()` sets the action to INTRODUCTION_PAGE_URL and submits with no validation. With GET, every named input becomes part of the query string, including the fields filled from `getWbemPass5()` and its siblings on `ftwProtoSettings`. That is why the values show up in URLs. The cause is the form method alone.

The direct fix is to switch the form to POST so the values go in the body. The Next path then stays as it is: validate, set the action, submit. The Back path is the one I need to rethink. If I keep it submitting the form, the introduction page would now receive a POST. It probably has no use for the WBEM data, and it would bring a resubmit prompt whenever the user refreshes or moves through history. Sending credentials to a page that ignores them makes no sense either. So I make `prevPage()` a plain navigation by setting `location.href` to the INTRODUCTION_PAGE_URL value. The user goes back and no field values are sent. The catch is that anything typed on this page and not yet submitted forward is not passed back. Since the intro page did nothing with it, that should be fine. The bean likely keeps whatever was saved earlier, but I still need to check that.

Outside this file, I have to confirm that whatever serves SNMP_PAGE_URL accepts POST and reads the same parameter names from the body. If that handler only handles GET, or reads the query string directly, Next will break. The other wizard pages may have the same GET form, and they probably deserve the same treatment, but that is separate work. Both URLs come from `ftwUIbean.getResString` and are printed inside single quotes in the script. That quoting does not change, so the resource values behave as before.

A test should check three things. The rendered form declares METHOD="POST". Clicking Next with valid input lands on the SNMP page with the WBEM values received and no query string holding them. Invalid input still blocks submission. Clicking Back should load the introduction page with no form parameters in the URL and no request body carrying the password fields.